The change-password test presses Save by firing the button's click handler directly, so it would still pass if the button were hidden or disabled, which a real user could not tap. The test should press Save the way a finger would. It should also confirm that the "Forgot password?" link on the screen reads as expected, so the screen is checked as the user sees it before the new password is used to sign in.

Right now the `change` helper types the current, new and confirm passwords, resets ShadowToast, and then calls `click(R.id.fragment_change_password_btn_save)`. That helper comes from the shared SettingsTest base and probably performs the click programmatically, with no check on whether the button is visible or enabled. So the test can report a successful save even if the layout hides the button or leaves it disabled. Robolectric's ShadowView.clickOn does check this: it clicks only a view that is shown and enabled, and otherwise fails. I want that user-level behavior here. I look up the button through activity.getCurrentFragment().getView(), so it comes from the fragment actually on screen. I leave the base class's `click` alone because other settings tests probably use it and changing it would affect them.

I'm also renaming the main test to savingShowsAndTheNewPasswordSignsIn. Right after `change`, and before awaiting the switch to BasicInformationSettingFragment, it reads the `fragment_change_password_tv_forgot` TextView and asserts its text equals "Forgot password?". The fragment is still current at that point, so the lookup works. The rest of the test stays as it is: wait for the fragment change, then check that login with the old password returns 111. That needs a TextView import alongside ShadowView.